The song, album and queue list code passes its artwork loader around as an unclear wrapper type, m_2, and every caller has to reach through its manager field to load an image. The presenters and views should take the image library's own request manager type directly, so the artwork code is easier to read and follow.

Today SongListPresenter holds its imageLoader as m_2 and takes m_2 in its constructor. It then passes that value on to the song views it builds. Those views load artwork through imageLoader.manager.load(...), so the wrapper appears only to carry a Glide RequestManager. The fragments get the wrapper from c.f.a.s.j_2.f.a(activity). I plan to use RequestManager as the field and parameter type everywhere the wrapper is handed along. Keeping the wrapper and only renaming it would still leave the extra .manager hop at every call site.

Since this is a type change, every constructor in the chain has to switch together. That means SongView, PlaylistSongView, QueueSongItem, AlbumView, QueuePresenter's field, and both fragments. In the fragments, RequestManagerRetriever.get().get(requireActivity()) should take over from the wrapper factory. The .manager.load calls become plain load calls. QueueSongItem passes a null adapter and listener to its parent, and that needs no change. SongView keeps its null check on imageLoader. I still need to check which other callers build these views. A compile is the main check; beyond that, a test should confirm that artwork still loads with the placeholder drawable.